The multi-choice parameter row no longer builds against the current shimmer controller and choice model. The choice list can now hold null entries, and the controller's input value must be set through its setter. The row should build again and still show the selected labels as before.

Right now bind assigns shimmerController.inputValue with property syntax. That form only works while the controller exposes a matching getter and setter, and probably it now offers just the setter. So I call it directly, and I make the same fix in ReferenceViewHolder. The label lookup uses firstOrNull with it.value on each choice. Since the elements are nullable, that has to become it?.value. Filtering the nulls out first would also work, but the safe call keeps the lookup as it is.

Edge cases: for a String selection, a null entry never matches, because selectedValue is not null. For a collection, a selected item that is not a String turns into null through as? String. That null can equal a null entry, or a choice whose value is null, and the label then comes out null for the null entry. It is joined as "null", just as the comment already describes. Tests should cover a list holding a null choice, one String selection, one collection selection, and a missing label that renders as "null".